The share intent in the contacts adapter spells out its action and text extra as raw strings. A typo in a string like that fails silently, and the codebase is moving these literals to the framework's named constants. This intent should be brought in line so the code is easier to read and harder to get wrong.

The click listener on contactItem builds a share intent using the literal action "android.intent.action.SEND" and the literal extra key "android.intent.extra.TEXT". It sets the plain-text type before the text extra, then the "jid" extra built from the contact's number, and a package restriction. The literals match Intent.ACTION_SEND and Intent.EXTRA_TEXT exactly, so behaviour does not change. The point is readability, plus letting the compiler catch a mistyped name. Intent is already imported here, so no new import is needed.

I leave "jid" as a string. It is WhatsApp's own key, not a framework constant, so there is nothing to substitute. The same cleanup is probably happening for settings and DocumentsContract strings elsewhere. A test, if any, only needs to check that the built intent still has action ACTION_SEND, type text/plain, the EXTRA_TEXT value, and the jid extra.